List adapters across the app cast every view they get from the view holder, for example (TextView) vh.get(R.id.tv_name). These casts are redundant noise that makes bind code harder to read and that lint flags. The bind code should read cleanly with no behaviour change.

In ExcelFileActivity's bindData, each view fetched from the CommonAdapter ViewHolder is cast by hand to LinearLayout or TextView. This probably works without the cast because the holder's get is a generic method that infers its return type from the assignment target, much like findViewById on recent API levels. That would make every cast redundant. I still need to confirm get's signature in CommonAdapter and CommonRecyAdapter. If get returns a plain View, dropping the cast will not compile.

The same pattern appears in the other activities, the fragments, PopWindowUtil and ChildDetailAdapter's findViewById calls, so I am fixing all of them together rather than one file at a time. Runtime behaviour stays the same: an unchecked generic cast still fails at the assignment if the layout holds a different view type, as the explicit cast did. A successful build is the main check. I will take a quick look at each list to check the rows still bind.